The player model's abbreviated name and initials should be exposed as Kotlin properties rather than getter-style function calls. The player list adapters should read them that way, so the rankings, player list and most-followed screens stay consistent with the model and keep compiling after it changes.

In the rankings adapter, the bind code sets nameTextView from player.getAbbreviatedName() and passes player.getInitials() into ImageHelper.loadRoundImageInitials as the initials fallback for the round profile image. The player model is being reshaped so these values are read as properties, abbreviatedName and initials. Once that happens, the explicit getter calls probably stop resolving, or at least read oddly in Kotlin. So each call site switches to property access. The text views and the image helper arguments keep their meaning, and everything else in the bind logic stays the same: the rank string, header visibility, colors, sizes and sponsor handling.

The same switch is needed in PlayersArrayAdapter and PlayersMostFollowedAdapter. Any other caller of the old getters still needs a check. A quick test or manual look should confirm that the rankings row still shows the abbreviated name, and that a player with no photo still renders the initials placeholder.